The screen identifiers in ScreenManager are mutable public static fields, so any code can reassign them. The screen-selection logic also compares against bare numbers rather than those identifiers. The IDs should be fixed, and the selection logic should read clearly in terms of the named screens.

Right now LOADINGSCREEN, MENUSCREEN and PLAYSCREEN are plain public static ints. Anything can overwrite them, and then callers passing ScreenManager.MENUSCREEN would no longer line up with what createScreen expects. createScreen switches on the literals -1, 0 and 1, which duplicate the field values instead of referencing them. If the values ever change, the switch silently drifts out of sync. Java only allows case labels that are compile-time constants, so the fields have to become final before the switch can use them.

I'll make all three public static final, keeping the same values -1, 0 and 1, and switch on the names. Behaviour for existing callers stays the same. Any code that assigns to these fields will no longer compile, so a quick search for writes to them is worth doing. A test should check that passing each constant to createScreen yields a LoadingScreen, MenuScreen or PlayScreen respectively.